The rejected safety-plan approval list has three problems. Loading more and getting an empty page leaves the page counter advanced, so later loads skip pages. A failed request gives the user no message at all. Messages posted to the fragment's handler can still run after the fragment is destroyed. The paging should stay correct, errors should be visible, and nothing should run once the fragment is gone.

In getMaterialList's success callback, when the list comes back empty and the refresh layout is in RefreshState.Loading, the code only calls finishLoadMore. pageNo was already incremented for that load-more, so the next attempt asks for the page after the empty one. The error path already undoes the increment with pageNo-- in the Loading state, so the empty-load-more branch should do the same. Then a later load-more asks for the same page again rather than skipping past it. The error callback receives an ErrorInfo but never shows it. I'll show error.getErrorMsg() with Toasty.error using mActivity, matching what I expect elsewhere in the project, before the existing state handling so every failure reports once. The fragment also owns a handler whose pending callbacks can outlive the view. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) after super clears them.

A test should check that an empty load-more followed by another load-more requests the same page number. It should also check that an error shows a toast and still finishes the refresh or load-more, and that nothing queued on the handler fires after onDestroy.